Our app's classes sit in flat, mixed packages: the HTTP helper sits at the package root, beans sit under `bean`, helpers under `util`, adapter callbacks sit beside the adapters, and widgets sit under `view`. That makes the code hard to navigate. The classes are being reorganized into layered packages, and this activity, which uses goods lists, adapters, DES3, toasts and `XListView`, has to keep compiling and behaving exactly as before.

This activity imports `HttpUtils` from the package root, `AdapterCallBack` and `AdapterModifyCallBack` from `adapter`, and `GoodAdapter` and `NoDataAdapter` from `adapter` as well. It imports `GoodBean` and `GoodNumBean` from `bean`, `DES3` and `ToastUtils` from `util`, and `XListView` from `view`. Those classes are moving. `HttpUtils` goes to `data.remote`, the beans to `data.model`, the callbacks to `listener`, these two adapters to `ui.adapter`, `DES3` and `ToastUtils` to `utils`, and `XListView` to `widget`. So the only work in this file is pointing its imports at the new packages. Nothing in the body needs to change, because the simple names stay the same.

I need to be careful that the move is partial. `ActivityManager` stays in `util`, and `MyBaseActivity` stays in `view`. The dialogs, `UrlBean` and `UserMsgSharedPreference` also keep their current packages. Blanket find-and-replace on `util.` or `view.` would break those imports, so I'm editing each import by hand. Other activities get the same treatment, and some of them keep adapters such as `GateWaySelAdapter` in the old `adapter` package. Whether every caller of `AdapterCallBack` has been moved to `listener` still needs a look across the project.

There's no behavior to test. The check is that the whole project compiles with no leftover references to the old packages, and that this goods screen still loads and edits quantities as before.